Adding a chart to a sheet fails when that sheet already has a relationship under the id the drawing is given. The drawing's relationship is always written as rId2, so it can collide with an existing rId2 in the sheet's rels. The sheet's drawing reference can then point at the wrong part, or the package can come out invalid. The drawing should get an id the sheet does not already hold, and the sheet's drawing element should reference exactly that id.

Right now `Rels` appends a drawing relationship with a hard-coded "rId2". `Accessor` first updates sheet2.xml with a `Sheet` built with "rId2", and only then updates the sheet's rels. If the workbook's sheet2 rels already uses rId1 and rId2, the new relationship duplicates rId2. The sheet's `r:id` then can't be resolved to one target. The fix is to scan the unmarshalled relationships, collect their ids, and pick the first "rId" plus integer, counting from 1, that isn't taken. I'll store that id on the `Rels` instance and expose it through a getter. I choose the first free slot over max+1 because it keeps ids small and still cannot collide. Since the sheet now needs the id the rels produced, `Accessor` must run the rels update before the `Sheet` update and pass `sheet2Rs.getId()`.

The test builds a workbook whose sheet2 rels has its rId1 replaced by rId2 (and likewise its sheet2 `r:id`), so the hard-coded id would clash. It then checks three things. The second Relationship targets ../drawings/drawing1.xml. Its Id is not rId2. The sheet's drawing element's r:id, read in the relationships namespace, equals that Id.